The HD table screen no longer fits the rest of the app. It still relies on helper and bean classes and listener interfaces that the other screens have moved away from: a chip-formatting utility, a view-text helper, a toast helper, a data-store singleton, a sound player and a separate user object for the local player. It also carries duplicate and unused imports. As a result it does not line up with the shared code the other activities use, and it keeps two notions of "me" at the table. The HD table should build and behave like the other screens, using the same shared helpers and a single local-player object.

Today the HD table activity mixes two generations of helpers. Chip text and card and thumb drawables come from CommonUtil.getInstance(), while later code in the same class already calls CommonResources.getInstance().getPokerCardRes. Dialog labels go through ViewUtil.setText and toasts through ToastUtil. Friend and request lists come from DataStore.getInstance(). The seek-bar fields are typed as OnVerticalSeekBarChangeListener and OnDefinedSeekBarChangeListener. Seated checks, user-id comparisons and the money-minus-carry update all read a UserInfo field, selfUser, although the class also has selfPlayer, which the buy-in dialog and turn handling already use. Sound goes through a SoundPlayer field that is declared null, and several call sites call notifySeat with a sound id, which is unclear.

I don't want to bring the old helpers back. I want to move this file onto what the rest of the code already uses. Chip formatting, scaled drawables and card resources go to CommonResources, text setting to ViewUtils, and toasts to AppUtils.showMessage and AppUtils.showText. Data-store access goes to SdkManager.getDataStore(), the same way LoginView reaches the Facebook login model. The listener fields take the SeekBarListener and VerticalSeekListener types. I still need to check that the handler classes (VerticalSeekBarHandler, DefinedSeekBarHandler, TableSeekBarListener) implement those types, and that VerticalSeekListener and ViewUtils resolve from this file.

For the local player I drop selfUser entirely and use selfPlayer. A second object for "me" can drift from the seat state the table actually renders, and selfPlayer is what the rest of the activity trusts. That means selfPlayer must offer isSeated, getUserId, getMoney, setMoney and getCarryMoney; I need to confirm each of these on its class before relying on them. The sit-down path keeps its arithmetic: money 5000 with carry 2000 still leaves 3000.

Sound gets one path. The private playSound now forwards to playerSeat.playSound when playerSeat is non-null, and the deal, fold, my-turn and public-card sites call playSound instead of notifySeat. Those sites already guard on playerSeat != null, so a missing playerSeat still shows the card and only skips the sound, which the existing comment already describes. I also have to confirm that playerSeat exposes a playSound(int) method. Once it does, the SoundPlayer field and the UserInfo field go away.

Edge cases. The existing null guards around selfPlayer stay in refreshSeatCards, the two self-card branches at view index 5, the sit-down handler and the result==1 update. The expression-send path calls isSeated without a null check, as it did before with selfUser, so its behaviour does not change there. The duplicate imports of PlayerSeat, PropItem and TurnInfo, and the now-unused FloatTip, PendingTaskHelper, SeatHelper, SeatInfo, TableInfo and SeekBarChangeListener imports, go out with the rest. Other activities are being touched at the same time, so I should check that nothing else in this file still names the removed types.

A test should first confirm the class builds. Then it should check the following. The buy-in dialog fills remaining, min, max and choice text from the formatted chip values. An unseated player tapping an expression gets the sitdown_can_use_expression toast. isFriend and the request dialogs read their lists from SdkManager.getDataStore(). The fold, my-turn and public-card events each trigger a sound through playerSeat when it is set, and no exception when it is null.